HomePlaybackCallback forwards several playback events to the wrong places. Like changes reach the story callbacks through the wrong entry point. Share/comment count updates do too. The playback-warning callback treats its numeric argument as a position and stores it as storyAt, when it is really a dynamic status. Stories then show stale or incorrect like, comment and status state.

The like handler currently calls storyCallbacks.updateLikeState, and the share handler calls storyCallbacks.updateShareCount. The story-side component expects these updates through setFollowState and updateComment, so I'll route the like and comment/share events there. The viewModel and analytics calls stay as they are.

onPlaybackWarning is the bigger problem. It takes an Int called index and copies it into storyAt on the matched story, both in the viewModel and in analytics. That value is actually the story's dynamic status. I'll rename the parameter to dynamicStatus. The lookup still goes by storyId, but the update lambda will work on the feed item and replace its nested story with one whose dynamicStatus is set. This follows the StoryFeedItem shape that updateStoryById in FriendsViewModel uses, and that method is becoming public. I'd rather not add a separate setter, since copy keeps every other field intact.

Every story carrying this storyId will be updated, which matches the comment there. A test should fire onPlaybackWarning and check two things: dynamicStatus changes on the matching item, and storyAt and other items stay untouched.